The ResMed search screen should prefill the city field from the same session value that the ResMed result list uses for its area header. Today the two screens read different session accessors, so the search form and the list can disagree about the city.

Today, when a country is chosen, the fragment stores `country.getVilles()` as `selectedSpecialities`. It then fills `cityView` with `SessionManager.getInstance().getSelectedCity()`, but only if that value is non-blank and appears in the country's city list. Otherwise it clears the field. Alongside this, the session accessors are being realigned. `ResMedListFragment2` now reads the city from `getLanguageCode()` for its area text, so this screen should read the same value. If it doesn't, the two screens drift apart, and `getSelectedCity` probably goes away with the other renames.

I only swap the accessor and keep the guard exactly as it is: non-blank and contained in `getVilles()`, with `setText(null)` as the fallback. A value outside the country's list still clears the field. The name `getLanguageCode` is unclear for a city, so I still need to check what `SessionManager` actually stores under it. A test should cover both cases: a matching stored city is preselected, and a non-matching or blank value leaves the field empty.